Preparing the guest CSV export is one long inline block inside the view model's prepareCsvExport. It mixes paging, page checks, file writing and the final state update. It should become a standalone export step that can be tested and read on its own, with unchanged behaviour.

Today prepareCsvExport does everything inside launchTask. It pages through planner.exportGuests and checks each page's event, sample flag, first flag, version and cursor, throwing 502 "invalid_resource" on a mismatch. It writes each chunk to a TempCsvFile and rechecks the options version for non-sample exports, throwing 409 otherwise. It then prepares the handle and sets the guest CSV export info together with the message "Export ready. Choose where to save it." through withGuestImport. I am moving this into a separate action that reads the workspace under generic names.

This file already maps WorkspaceState's fields to the names other code expects, so it only needs two additions. The first is a UiState alias. The second is a copy taking guestCsv and message, which delegates to the existing named-field copy and passes message as errorMessage, since errorMessage is just message here. Both arguments are required, so a null really clears the field. A test should check that this copy changes only guestCsv and message and leaves busy and signedIn as they were.